The upload counters for photos and videos in this activity are called type1, type2, type3 and type4. Nothing in the names says which one counts finished photo uploads, which one holds the photo total, and which two do the same for videos. The only guide is a trailing comment at the declarations. Every comparison and reset that uses them is therefore easy to misread, and the explanatory comments must keep restating the mapping. I want these counters renamed so that each name says what it counts. The upload and submit behaviour should stay exactly as it is.

Right now the activity tracks media uploads with four int fields. type1 is the number of photos already uploaded and type2 is the number that need uploading. type3 and type4 do the same for videos. Their meaning lives only in the Chinese end-of-line comments at the declarations. Where upData queues the media, it sets type1 to 0 and type2 to picture.size(), and likewise type3 and type4 from video.size(). The success callbacks increment type1 or type3 and compare each against its partner. When they match, they set upPhotoFlish or upVideoFlish and call Submit. A later method resets all four to 0 along with the flags and the URL lists, so an earlier sampling round doesn't leak into the handling record.

The problem is plain naming. Someone reading "type1 == type2" can't tell it means "all photos done" without scrolling back to the declarations. The comments near the callbacks spend words translating the names ("leaves type1 below type2", "type3 must reach type4"). A reader could also easily swap type1 and type2 in a new reset or comparison and silently break the completion check.

I'll rename them to uploadedPhotos, photosToUpload, uploadedVideos and videosToUpload. They pair naturally, and the increment-then-compare reads as English. I considered folding each pair into a small counter object or a remaining-count that decrements to zero. That would change the logic, though, and I want a pure rename with no behavioural risk. I'm also leaving the upPhotoFlish and upVideoFlish flags and the upphoto and upvideo lists alone. Their names are awkward but at least descriptive, and touching them widens the change. The Chinese declaration comments stay as they are. They are now redundant but harmless.

Every use has to change together: the declarations, the two initialisations in upData, the two success callbacks, and the reset block. I also need to rewrite the English comments in the callbacks so they refer to the new names rather than type1 and the others. Otherwise they would describe fields that no longer exist. The fields are private, so no other class should depend on them. I'll still search the project for stray references, for example in reflection or inner classes, before finishing. The compiler will catch any leftover use inside this file.

Since nothing functional moves, a test only needs to confirm that behaviour is unchanged. With three photos, Submit fires through the photo path only after the third successful upload. A failed upload keeps the photo flag false. With no photos or videos, the corresponding flag is set directly. After the reset, a second round does not submit early with stale media. If there are no unit tests around this activity, a manual run of a sampling upload followed by a handling record is enough.